The sticker editor screen's class exposes its behaviour through methods whose names say nothing: several unrelated overloads all called `a`, plus `aE`, `aF`, `aG`, `e` and `f`. Its host activity and its click listeners call these, so reading any call site means jumping to the definition, and picking the wrong `a` overload is easy. Each method should get a name that states what it does, with every caller updated and no change in behaviour. The host activity uses the fragment's public setters, so those must be renamed at their call sites too.

The fragment currently has eight methods named `a`, told apart only by their parameter types. Privately, one scales and turns a bitmap through a `Matrix` (called with -1, 1, 0 to mirror), one decodes an image file with a sample size that halves until it fits the given bounds, and one registers a sticker view in `viewMap` under a new `layerIndex`. Publicly, four take the canvas `RelativeLayout`, the top and bottom bars, the current photo bitmap and the `StickerCallback`, and one, taking an `HSuperImageView`, makes that sticker the selected one. Alongside them sit `aE` (mirror the selected sticker), `aF` (cycle the selection), `aG` (start `ExportTask`), `e` (switch between the sticker and template lists) and `f` (pick move, scale or rotate).

The javadoc on each method except the callback setter already states its purpose, so the cause of the trouble is the names themselves. A call like `a(view)` in the message handler, or `a(bitmap, -1f, 1f, 0)` beside `a(path, w, h)` in the template loader, reads like noise. With this many overloads, a change to one parameter type could quietly redirect a call to a different `a` and still compile. One-argument overloads taking a `Bitmap`, a `RelativeLayout`, a `StickerCallback` and an `HSuperImageView` sit side by side, so that risk is real.

I am doing a pure rename: `transformBitmap`, `decodeScaled`, `addStickerView`, `selectSticker`, `mirrorSticker`, `selectNextSticker`, `exportPhoto`, `showTab`, `chooseTool`, and `setCanvasLayout`, `setBars`, `setPhotoBitmap`, `setCallback` for the public setters. The host's wiring suggests another route: fold the canvas, bars and callback into `newInstance`. That would change when these fields are set, relative to the fragment lifecycle, and that is a separate decision. `setPhotoBitmap` in particular runs every time the tab is shown, not only when the fragment is created, so it has to stay a separate setter. Bodies, visibility and parameter lists stay exactly as they are. Other short names such as `aC` and `b` stay for now, and the call to `aC()` inside `chooseTool` and to `b(view)` on delete remain unchanged.

Every call site moves with its target. Inside the fragment these are: the sticker-adding path that calls `addStickerView` and optionally `selectSticker`; `mirrorSticker` and the flip branch of the template loader, which call `transformBitmap`; the template loader's `decodeScaled` and `addStickerView`; `selectNextSticker`, which calls `selectSticker`; the message handler, which calls `selectSticker` and then `mirrorSticker` on `MSG_FLIP`; and setup, which calls `showTab(stickerTabIcon)`. Outside, the anonymous click listeners `$1`, `$2`, `$4`, `$7`, `$8` and `$9` call the package-private methods, and `CutpasteActivity` calls the four setters when it creates and shows the fragment. I still need to search layouts and any other classes for string or reflective references to the old names, such as an `android:onClick` attribute, because the compiler would not catch those.

One edge case is overload resolution. Once the names are distinct, each call site binds to exactly one method, and I should confirm that every renamed call went to the overload the old call resolved to. Two calls I need to check are `a(view)` with an `HSuperImageView` argument becoming `selectSticker`, and the two `Bitmap`-first calls becoming `transformBitmap` rather than `setPhotoBitmap`.

Tests should pin down that behaviour is unchanged. Mirroring twice restores the original orientation. `selectNextSticker` wraps to the first sticker after the last, using the modulo over `viewMap.size()`, and does nothing when there are no stickers. `showTab` shows the sticker list only when given `stickerTabIcon`. `chooseTool` sets mode 1 for the scale icon, 2 for the rotate icon and 0 otherwise. A flip message selects the sticker before mirroring it, and a delete message takes the delete path instead. The host setup should still produce a fragment with its canvas, bars, callback and photo in place.